Java code that builds snackbar messages has to call the Kotlin constructors through their hidden default-argument form, passing a null, a bitmask and a null marker just to get a fresh id. Java should be able to pass only the message, with the default id behaving the same. The pending variant should also be named like its siblings.

Today `UiTextSnackbarMessage` and `ComposeSnackbarMessage` are Kotlin data classes whose `id` defaults to `UUID.randomUUID()`. Kotlin emits no shorter constructor for Java, so Java callers such as `BaseActivity` and `SnackbarKt.toHostData` call the synthetic default constructor with `null, 2, null`. That ties them to how the compiler encodes defaults. I could make Java pass `UUID.randomUUID()` itself, but that copies the default in every caller. I could add factory functions, but that widens the API. Annotating the constructors with `@JvmOverloads` gives Java a one-argument overload that still runs the Kotlin default, and I'll do the same for `ScaffoldSnackbar`.

The main edge case is the one in the doc comment. Two messages with identical content must still compare unequal, so the short overload has to create a fresh UUID on every call, and a test should check exactly that from Java. I also rename `Pending` to `PendingSnackbarMessage` to match the other subclasses. Every reference to it needs updating, probably including exhaustive `when` branches over `SnackbarMessage`, which still need a look.